In the qualified containsToken XPath extension, the token search copies the input into a redundant local named temp and searches that instead of the value itself. Remove the alias so the code is easier to read. Results must stay identical to the unqualified containsToken.

Right now containsToken reads value and token from its two arguments and then assigns value to a second String, temp. Every later use goes through temp: the indexOf call, the whitespace checks before and after the match, and the length comparison. Strings are immutable and temp is never reassigned, so it is just a second name for value. It only makes a reader wonder whether the input gets changed somewhere in the loop. I drop temp and use value throughout. Behaviour stays the same, including the empty-token case, the check that a match at index 0 or at the end of the string counts as a boundary, and the loop moving from to one past the start of a rejected match.

The comment in this class says the search must match the unqualified containsToken, and that version in XPathExtensions has the same temp alias. I clean up both the same way so they stay in step. A test should fix the current results: "ab" is found in "x ab y" but not in "xab y", matches at the start and end of the string count, and the qualified and unqualified versions agree.